The services screen no longer compiles against the current shared Compose widgets. The calls to the text, tooltip target and card components use parameter names those components do not accept. The screen should build again and show the same cards, subtitle and tooltips as before.

The shared widgets' parameters were renamed, which breaks this screen. Other screens are being moved to the same new names. The profile screen now calls TooltipTarget with tooltipState, onDismiss and alignment, and gives no width. The tooltip wrapper and the dots indicator got new parameter names too. This screen still passes bravetroTextStyle to the text component, and state, onDismissed, balloonAlign and width to TooltipTarget. It also passes imgResId to CardIconWithLabels. So I rename these named arguments to style, tooltipState, onDismiss, alignment and iconResId. The values stay the same: card.tooltipState, onDigitalTicketTooltipDismissed, BalloonAlign.BOTTOM and card.imgResId.

The width of 100.dp has to go. The profile screen drops it too, which suggests TooltipTarget no longer takes that parameter. I still need to check what default width it uses now, because the tooltip may come out a different size. I could add an adapter overload that keeps the old names. I don't, because the other call sites are moving to the new API. The main test is a successful build, plus a quick check that the card tooltip still appears below the card and dismisses correctly.